The test class for the two screens nothing starts, the older order detail and the pay screen, only checks that the pay screen opens. The older order detail screen has no coverage at all, so it could break without anyone noticing. A test is wanted that opens that screen on a real order and checks that it shows the order's status, id, task description and profit, and hides the confirm button.

The class already extends OrderTestSupport and has a test, taskPayOpens, for the pay screen, but MyTaskDetailActivity is never exercised. The support class appears to offer order(n), operator(order, action), id(order) and waitFor(condition). From those I can build an order, move it into a state and open the activity on it. Because nothing in the app launches this screen, the test has to build the Intent itself. I'll use RuntimeEnvironment.getApplication() and pass the id under "order_id", which is probably the extra name the activity reads. That is worth checking against the activity. The screen probably loads its data asynchronously, so I'll poll with waitFor until the OrderDetailHeader status text reads "等待商家发货". Only after that will I assert the other fields.

I'll use order 3 and run the "confirm" operation on it first, so the status is a known one rather than whatever the default is. The test then checks the title "订单详情" and that tv_order_id shows the numeric id. On the TaskInfoLayout, tvTaskDesc should read "麦田坚果礼盒体验 3号" and tvProfit should read "￥23". Those values depend on how the support class seeds order 3, so I should confirm them there. Last, tv_confirm should be GONE in this state, which fixes the button-visibility rule for a confirmed order. No production code needs to change, only new imports in the test.